In the flashlight screen, if reading the camera list fails once when the camera is first set up, every later setup attempt skips the lookup and the camera id stays empty. The flashlight then cannot work until the screen is recreated. A later attempt should retry the lookup.

Today `initCamera` creates `cameraManager` only when it is null, and it looks up the camera ids inside that same branch. When the lookup throws `CameraAccessException`, the catch prints the stack trace and shows a toast, but `cameraManager` is already set. The next call sees a non-null manager, skips the whole block, and `cameraId` stays null for the rest of the fragment's life. The failure state sticks even though the error is often temporary.

The smallest fix is to set `cameraManager` back to null in the catch. Then the existing null check becomes the retry condition. I prefer this to pulling the lookup out of the null check, because that would re-query the ids on every call even after a success. A test should make the first lookup throw and the second succeed, then check that `cameraId` gets set and that the toast shows only for the failure. Code that reads `cameraManager` outside this method probably needs a look, since it can now be null after a failed lookup.